The shared view-model factory helper on the app's injection object is hard-wired to one provider set. Other targets and modules need to reuse it with their own providers, while every existing mobile screen, fragment and activity must keep getting exactly the same view models.

Today every screen calls `App.instance.injection.viewModelFactory { provideOnboardingGenderViewModel() }` and the like. The helper always resolves the lambda against one fixed provider type, which is why the block can call `provide…` functions directly. `LogoutActivity` is the odd one out: it reaches the provider through `it.provideLogoutViewModelFactory()`. Once the helper takes the provider type as a generic parameter, Kotlin cannot infer that type from a lambda body that only calls its members. So each call site has to name the mobile provider type explicitly and import it from `com.beltelio.di`. In `LogoutActivity` I switch the call to receiver style, `provideLogoutViewModelFactory()`, so it matches the others.

I could keep a non-generic overload that defaults to the mobile type so call sites stay untouched. I'd rather not: that keeps the helper tied to mobile and makes overload resolution for bare lambdas fragile. Behaviour should stay the same. The `viewModel(...)` calls still pass their factories the same way, so lazy creation still holds. Arguments captured at first creation, such as `query`, `navArgs.query`, `savedStateHandle` or `backstack.populate(arguments)`, are still read only when the factory runs. The other call sites need the same edit and get it too. A build of every module is the main check, plus tests that each screen still resolves its expected view model type.